When one of the end-to-end service tests fails because a response lacks an expected fragment, JUnit reports only a bare AssertionError. Nobody can see what the backend actually returned without rerunning the test under a debugger or adding print statements. Every "response contains X" check across the subscription, account, support, sign-in and frequent-number tests should report both the fragment that was expected and the full response text it was searched in. Failures would then be diagnosable straight from the test report. The checks themselves and what they accept must stay the same.

Throughout these tests the same idiom repeats: take the second callback argument captured by a recorder, such as `view.await("retrievePlans")[1]` or `sms(...)[1]`, turn it into a string with `Backend.json`, and wrap `.contains(fragment)` in `assertTrue`. In `SubscriptionsTest` this covers the SMS blacklist status (`SC-0`, then `SC-1`), the premium history containing `2525`, the channel offer and channel ticket, and the plan list and change-plan ticket. When any of these fails, `assertTrue` has only a boolean, so the report says nothing about what came back.

The problem is lost context. The JSON string is built inline and thrown away the moment `contains` returns. Some tests already work around this. `FrequentNumbersTest` has `assertTrue(after, after.contains(...))`, which passes the response as the failure message. That is the obvious local fix, but applied everywhere it means pulling each response into a variable, or calling `Backend.json` twice per line, across many files. I would rather have one assertion on `Backend` that takes the captured value and the expected fragment. It does the JSON conversion once and fails with a message naming both the fragment and the full response. The call sites then get shorter and stay uniform, and the message format is defined in one place.

The helper has to accept two shapes of input. Most call sites pass a raw recorder argument that currently goes through `Backend.json`. Others, like `turns(...)` in `SupportTest` and `list()` and `call(...)` in `FrequentNumbersTest`, already return a `String` and call `contains` on it directly. So the helper must either take an `Object` and route it through the same conversion `Backend.json` does, or have a `String` overload. I still need to check that `Backend.json` leaves an already-serialized string unchanged rather than quoting or re-escaping it. If it doesn't, those string-returning call sites would stop matching. I also need to see what `Backend.json` does with a null argument, because a missing callback value should produce a readable failure, not a NullPointerException inside the helper.

I am deliberately leaving the negative checks alone. In this file `assertFalse(Backend.json(...).contains("2525"))` on the premium subscriptions stays as it is, so `assertFalse` keeps its import. Only `assertTrue` becomes unused here and its import goes. In `FrequentNumbersTest`, `assertTrue(after, after.contains(...))` remains later in the method, so that file keeps its `assertTrue` import. The same applies to any other file where a plain `assertTrue` survives.

Beyond this file, the identical rewrite applies to `AccountsTest` (the validate/token/associate sequence and the disassociate `statusCode` check), `SupportTest` (turn flow, trouble ticket, Wi-Fi change), `SignInTest` (the lookup `usergivenname` check) and `FrequentNumbersTest`. Each should use exactly the same fragment string as before, escaped quotes included, so that what each test accepts does not drift. Repeated calls such as the second `AssociateAccount` expecting `ACCOUNT_ALREADY_ASSOCIATED` still make a fresh request inside the assertion, so side-effect ordering is unchanged.

For verification, the helper itself deserves a small check. It should pass when the fragment is present. When the fragment is absent it should throw an `AssertionError` whose message contains both the expected fragment and the actual serialized response. It should behave the same whether given a recorder argument or a plain string. After that, the existing suites should pass unchanged against the fake backend, which confirms the rewrite kept every expectation intact.